Wi-Fi RTT ranging has no test coverage in the radar service tests. There is no check that the service reports RTT as supported on a device that has the feature. There is also no check that a ranging run against an access point from the scan finishes and returns per-attempt distance, spread and signal strength, or that asking to range to an unknown BSSID is refused. I want a test that covers these cases so that the RTT endpoints and the ranging manager lookup can't break without anyone noticing. Getting the manager is already fragile across Android releases.

In RttBridge, the manager is fetched by reflection through WifiManager.getRangingManager on API 30 and above, and through the "wifirtt" system service on older releases. I'm moving it to always use the "wifirtt" service, so only a RuntimeException can occur and the reflective path is gone. That change needs a test which proves that, under Robolectric, supported() comes back true and a ranging request actually reaches the shadow WifiRttManager. Nothing exercises /api/rtt today.

For the test I set FEATURE_WIFI_RTT on the shadow package manager. I also give the shadow WifiRttManager two results for the HOME BSSID. One is a success at 4200 mm with a 300 mm stddev and -55 dBm. The other is STATUS_FAIL. Both come from one builder with the MAC and timestamp set once, which keeps the setup short. The service then starts, and /api/rtt has to report supported. Calling /api/rtt/start?bssid=HOME, letting three seconds pass, and then polling has to show done with an empty error.

The count I'm pinning is four results. I expect the run to make four attempts, and each attempt gets both canned results back but keeps only the successful one. That means the failed result must be filtered out, not reported. The first entry has to carry distance_mm, stddev_mm and rssi with the canned values. I'm relying on this field naming and the attempt count in the service's JSON, so I still need to check them against the handler before trusting the assertion.

The edge case is a BSSID that isn't in the current scan, 00:00:00:00:00:09. Starting a run against it should leave the poll with error "no_anchor" right away, without ranging. That confirms the service only ranges to access points it has actually heard. The test needs the new imports for PackageManager, MacAddress, RangingResult, WifiRttManager and List.